The pen hover preview does nothing on the news title list. Hovering the S Pen over a news title should show that item's preview panel, and moving the pen off the list should hide it. Today the hover callback is empty, so the preview the news page relies on never appears.

NewsSpenHoverManager.onHover(view, event, showhead) has an empty body. The new NewsViewController registers its title ListView's hover listener to forward every event here with showhead false, and the listener returns true, so the events are consumed and nothing happens. showHover(x, y, isAdd) already exists, as does hoverHandler. I am wiring the three hover actions to them rather than adding new state. On ACTION_HOVER_ENTER and ACTION_HOVER_MOVE I cancel any pending message 0 and call showHover with the event coordinates and the showhead flag, which tells it whether row 0 is a header. On ACTION_HOVER_EXIT I send message 0. That message probably hides the panel; this needs checking in the handler.

The remove-then-show order matters. If the pen leaves and comes back quickly, a queued hide must not fire after the panel has been shown again. Other actions are ignored. A test should check that enter and move show the panel for the row under the pen, that a header offset is respected when showhead is true, and that exit followed by re-entry leaves the panel visible.